The data-binding implementation classes in the market module match variable and field ids against constants from `RequestCodes` instead of the binding id class `BR`. Callers pass `BR` ids, for example `setVariable(BR.data, vm)`. The bindings may therefore not recognise those ids. They could return false from `setVariable`, report the wrong property in `notifyPropertyChanged`, or skip rebinds when a child changes. Every binding implementation should identify its variables and observed fields by their `BR` ids, so that setting variables, property-change notifications and dirty tracking all agree with what callers and the binding framework expect.

In this fragment's binding, `setVariable` compares the incoming `variableId` with `RequestCodes.isVAHK`, `RequestCodes.data` and `RequestCodes.afterData`. It sets `variableSet` to false for anything else. The setters call `notifyPropertyChanged` with the same `RequestCodes` constants. The two `onChange` handlers for the observed LiveData fields only set dirty bits 0x1 and 0x2 when `fieldId` equals `RequestCodes.dataMark`. The class is borrowing constants from `RequestCodes`, which is probably an unrelated holder of request codes, for values that must be the data-binding ids.

The fix is to import `com.melritec.market.BR` instead and compare against `BR.isVAHK`, `BR.data`, `BR.afterData` and `BR.dataMark`. I could instead add matching fields to `RequestCodes` or make its values mirror `BR`. That would keep two sources of truth that can drift apart, and any overlap with real request codes would be confusing. Pointing straight at `BR` makes the ids match by construction.

This is not confined to one file. The same substitution is needed in every binding implementation that refers to `RequestCodes`. That includes the stock-detail compare analysis binding (`showIndustryRank`, `showChart`, `all`), the recent-information report binding (`utils`, `showAvatar`, `showFinancialInfo`, `managerInfo`, `expand`, `listHeader`), the transaction statistics binding, the hot-plate item and the manual-redemption layout. Several of these use fully qualified names rather than an import, so a search for the class name across the module is safer than a search for the import line. `BR` probably needs to declare every name used, such as `isVAHK`, `dataMark` and `listHeader`. Whether it does still needs a check, since a missing id will fail compilation. The unboxing cast in `setVariable` stays as it is, so a null for that variable still throws.

A test should pin down that `setVariable` returns true and applies the value for each `BR` id the layout declares. It should return false for an unrelated id. A registered property-changed callback should receive `BR.isVAHK` and `BR.data` from the setters. A change reported with `BR.dataMark` should mark the binding dirty and trigger a rebind.